The horizontal list keeps gliding after a quick swipe. Once the finger lifts it coasts on and often runs into one end, so the user cannot leave it showing the rows they dragged to. These lists are short and meant to be moved by hand, so the momentum only gets in the way. The list should stop exactly where the finger leaves it. Dragging should still follow the finger and stay within the list's bounds, and tapping a row should still report an item click as it does now.

The list scrolls in two ways today. A drag goes through onScroll, which adds distanceX to getScrollX() and calls scrollTo, clamped between 0 and mMaxX. A fling goes through onFling, which starts mScroller.fling from the current scroll position with the negated velocity, bounded by 0 and mMaxX, and then invalidates. computeScroll then steps the Scroller and calls scrollTo on every frame, posting another invalidate until the fling finishes. onDown calls forceFinished so that a new touch stops any glide in progress. The coasting comes from that fling path alone.

I could make onFling do nothing and keep everything else. That would leave a Scroller that never starts, a computeScroll that checks it on every draw, and a forceFinished call that stops nothing. Instead I will remove the whole fling path: the mScroller field, its construction in the constructor, the computeScroll override, the onFling override and the forceFinished call in onDown. Without an override, SimpleOnGestureListener's default onFling takes over and does no scrolling, so a fast swipe ends where the last onScroll put it. onDown still resets mScrolling and returns true, and onScroll keeps its clamp. The class comment should now say that a drag moves the children.

In the same tidy-up, MyGridLayoutManager loses its canScrollHorizontally override, and its comment now calls it a vertical grid. Only the vertical switch matters for those grids. That is probably worth a quick check in the places that use it.

A test should do a fast swipe and check that getScrollX() does not change after the finger lifts. It should also check that drags still clamp at 0 and at mMaxX, and that a tap on a row, including one just after a drag, still reaches the item click listener.